The AspectJ closure for the report-user screen's photo picker calls ReportUserActivity.launchPhotoPicker with a join point. The activity no longer offers that static helper, so the closure has to open the picker directly on the activity it holds.

Today ReportUserInitClosure.run takes its state array and passes the activity in slot 0 and the JoinPoint in slot 1 to the static ReportUserActivity.launchPhotoPicker. I plan to have the closure call selectPhoto on the activity. That method carries the @PermissionNeed annotation and builds the multi-select PhotoPickerIntent. I also have to widen it from private to package-private, because otherwise the closure cannot reach it. I prefer this to keeping a static trampoline that takes a JoinPoint. The click closure is moving the same way, calling onClick on ReportUserSubmitClickListener instead of a static handleClick.

The state now only needs the activity, so the class comment should say that. Slot 1 becomes unused. I still need to check that whatever builds this closure puts the activity in slot 0. I also need to check that calling selectPhoto from inside the around advice does not trigger the permission aspect a second time and loop. A test should confirm that run opens the picker exactly once and returns null.